The forward and back ten-second seek gestures in PlayerGestureController show their overlay time through an opaque helper, e.d.a.h.c_2.X. Its name says nothing about what it does. The overlay should be produced by the app's shared, readably named time formatter, with no change to what the user sees.

Right now the forward gesture adds 10000 ms to getCurrentPosition() and seeks only if the result is below getDuration(). The back gesture subtracts 10000 ms and seeks only if the result is greater than 0. Each then calls showOverlayText with the new position and a bracketed "+"/"-" offset, both formatted by c_2.X(value, false). What c_2.X does can't be told from its name, and the other callers of c_2 are moving to common.util.AppUtils (openLink, openVideoFolders). So I'm pointing these two calls at AppUtils.formatTime with the same boolean argument. I'm not adding a local formatter in the controller, because that would duplicate the shared one.

The seek bounds stay exactly as they are, and so does the overlay shape: position, then a bracketed signed offset. I still need to confirm that formatTime(ms, false) produces the same text c_2.X did. A test should check that 10000 formats the same as before and that a position near the hour boundary formats correctly.